Loops that walk element indices in Valencer and HybridATC hard-code 155 as the element count. The count should come from one shared definition in the element table. Then any change to the table's size is picked up everywhere, and no scan silently misses or overruns elements.

Valencer writes the literal 155 in several places. It is the upper bound when scanning atomic numbers for variable-valency elements in the formula. It is the bound when walking the alphabetic order while writing the remaining elements. It is also the cutoff that skips an at_num of 155 or more. HybridATC loops from 2 to below 155 in the same way. Each copy must agree with the size of ElementTable_t, but nothing ties them to it. I'll expose a SIZE constant on ElementTable_t and use it for every bound. Keeping a private constant in each class would still leave several copies to drift.

Behaviour should not change, provided SIZE is 155. The comments that say "0 to 154" and "2..154" are probably fine as they are for now. HybridATC needs an import of ElementTable_t. Other classes may still hard-code 155 and probably need a look. A test should check that formula writing and the HybridATC string output are unchanged for a formula that includes a high-numbered element.